The pre-activation code entry view model does not build. Its state holder, its saved-state lookup and its UI-state construction use names that resolve to nothing usable. It should build on androidx lifecycle types, start the code from the saved "initial_code" (or empty), and let collaborators update and observe it.

Right now CodeEntryViewModel wraps its state in ii3 and reads the saved handle through hx.a, and neither is imported. It also builds PreActivationCodeUiState from stateOf(...) calls, and it is unclear what stateOf is meant to be. I'll alias androidx's MutableLiveData as ii3 and SavedStateHandle as hx4 so the existing type names resolve. The constructor parameter probably needs to be typed as hx4; I still need to look at that. I'll read the key with hx.get<String>("initial_code") and fall back to "" when it is absent. The two fields become listOf(...) values. PreActivationCodeUiState probably now takes a third boolean, which I pass as false, so its constructor needs checking.

Other classes need to write the code state directly, so I'll expose it as a @JvmField mutableCode, the same way sibling view models do, and keep code as the read side. I'll widen the event wrapper to EventWrapper<Any> so any event type can be posted, and every observer of event has to be checked against that. A test should pin down the initial state in two cases: with the key present it holds that value, and without it the code holds "". In both cases the second field is a list holding null and the flag is false.